Players whose best score is exactly 85% with no critical fail still don't get the credits unlocked, even though 85% should count as passing. Separately, the homepage can crash on layouts without the news view. Both should behave correctly.

Right now the credits check compares ScoreUtil.getInt("BEST_SCORE_PCT") against Math.round(85.0F) with a strict greater-than. That means a best score of exactly 85 leaves isCreditsEnabled false, which is off by one from the intended "85 or better" threshold. I'll switch the comparison to greater-or-equal and keep the critical-fail condition as it is. A test should check that 84 stays locked, 85 unlocks, and 85 with BEST_SCORE_HAS_CRITICAL_FAIL set stays locked.

The news view setup is wrapped in a try that only catches NoSuchFieldError. That covers a missing R.id field, but it doesn't cover findViewById returning null when the id exists and the current layout simply lacks the view. In that case setVisibility throws a NullPointerException. I'll guard the call with a null check instead of widening the catch. newsFeedPresent still ends up true in that case, and whether later code tolerates a null newsWebView probably needs a look.